Before signing in, a user on the login screen can tap the links to the platform's policies and agreements, but the app refuses to open those screens. Instead it sends the user back to login, because no shop is signed in yet. People need to be able to read the privacy policy and related agreements before they agree and log in. These pages should open without a signed-in shop.

The services permission interceptor lets through LoginActivity, RetrieveActivity and LeadShowActivity unconditionally. For any other activity it checks Variable.getAppid(), and if that is blank the user is refused and sent to login. The login screen links to PlatformPolicyAgreementActivity, and that screen opens MimiProtocolActivity to show a page such as the privacy policy. Before sign-in the appid is blank, so the interceptor blocks both. BaseActivity already lets these open, so this interceptor is probably the remaining gate. I'll add both classes to the existing allow-list of classes compared by identity. I'll also widen the class comment to cover the agreement screens. I'm not carving out an exception based on the page URL or on how the activity is reached, because the allow-list is already the pattern here and keeps the rule easy to read. MimiProtocolActivity may also show pages that are meant only for a signed-in shop, and that still needs a look.

A test should start on the login screen with no one signed in and open the policy screen. It should tap the shop policy entry and confirm that the protocol page opens with its webview loading the expected policy URL, before signing in continues as usual.